After a user finishes the first page of "perfect information" and saves it, the side menu keeps showing the old nickname (or the placeholder) until the app restarts. The left menu should pick up the new nickname as soon as the server accepts the save.

In PerfectInformationPageOneActivity, the response listener dismisses the loading dialog. When rh.isResponseOK() is true, it moves straight on to gotoPerfectInformationPageTwoActivity(). Nothing tells the left menu fragment that the profile changed, so the nickname it displays goes stale. The menu already reloads itself when it hears the local broadcast "com.action.hzzq.UPDATE_FRAGMENT". I should still confirm the receiver registration, but that looks like the existing hook. The fix is to send that broadcast through LocalBroadcastManager on success, before navigating to page two. Putting it there also means failures never trigger a refresh.

I prefer this over having page two or the menu poll the database. The broadcast pattern is already how EditActionActivity notifies other screens, and I add a comment so the reason for the broadcast is clear. A test should save page one with a new nickname, go back, and check that textView_navigation_login_name shows it. It should also check that an error response leaves the menu text unchanged.